Tapping Play before any track has been chosen does nothing useful today. It should start the first track in the play order instead. Separately, the asset file descriptor should always be closed when handing a bundled track to the player, even if that handoff fails.

In the play branch of the command handler, I read the track index from the intent's TRACK_INDEX extra. If the extra is missing, it falls back to playlist.getCurrentIndex(). When nothing has been picked yet, that index is probably not a valid position, so playlist.getItem(index) cannot give a track to play. I could default to index 0, but that would skip the playlist's own ordering, which might be shuffled. So when playlist.isValidIndex(index) fails, I reset the cursor to -1 and call playlist.next(TrackAdvanceReason.MANUAL), then re-read the current index. That way the play order decides what comes first. The index can no longer be final. The paused-and-same-item check for resume then sees a real index.

In the asset branch, if setDataSource throws, the AssetFileDescriptor leaks because afd.close() only runs on success. Wrapping the call in try/finally fixes this. A test should tap Play with no track chosen and expect the first title ("Morning Tone"), then tap a row and see that row's title.